The generated binding class for the plug-availability list item is named ListItemPlugAvailableBinding2. That breaks the usual *BindingImpl naming used for concrete bindings in the mapper. Give it the standard implementation name so the mapper, imports and class all agree and the code reads consistently.

Right now DataBinderMapperImpl imports ListItemPlugAvailableBinding2. For case 417, when the tag equals "layout/list_item_plug_available_0", it constructs that class. The class extends ListItemPlugAvailableBinding and binds a root LinearLayout, a status image and a text, with no variables. The "2" suffix is unclear and out of line with neighbours like StationItemBindingImpl and ItemMulticardBindingImpl. I'm renaming the class to ListItemPlugAvailableBindingImpl, along with its public and private constructors and its file. Then I update the import and the instantiation in the mapper so they match.

This is a pure rename: the tag check, the IllegalArgumentException message and the constructor signature stay the same. Other classes with a similar suffix, such as ListItemTermsOfServiceBinding2, probably deserve the same treatment, but I'm leaving them for now. I'll grep for any remaining references to the old name. A test should inflate list_item_plug_available and check that the mapper returns an instance of the renamed class. It should also check that an unexpected tag still throws.